In the podcast list, when images are shown and ad rows are mixed in with the episodes, insert and remove notifications point at the wrong rows. The "loading more" row also appears late. Jumping to an episode by id can land on the wrong row, and the item count can disagree with the rows actually bound. Because of this the list can flicker, animate the wrong row or get out of step with its data. Every reported position should match where the episode really sits among the ads. Separately, an episode whose duration is unknown (0) should show an empty progress bar instead of an invalid value.

The adapter keeps a plain list of podcasts in mItems. When showImages is on, it places ad rows among them, so an mItems index and a RecyclerView position are different things. Most of the code mixes the two up. add() calls notifyItemInserted(mItems.size()), which is one past the last index and ignores ads. remove() reports the raw mItems index. The loading-footer toggle adds a null item and then posts notifyItemInserted(mItems.size()) through a new Handler. That means the position is read later, whenever the looper runs it, and it is still an mItems count. getPositionForId returns i + getAdCountBefore(i + 1), and getItemCount uses mItems.size() + getAdCountBefore(mItems.size()). So there is no single definition of where an item sits.

I want one mapping from an mItems index to an adapter position, and every call site should go through it. The layout is this: the first item sits at 0, an ad row follows it, and then one more ad follows every AD_OCCURENCE - 1 items. That gives index + 1 + (index - 1) / (AD_OCCURENCE - 1) for index > 0, and the index itself otherwise or when images are off. With that mapping, index 6 lands at position 8. I could adjust getAdCountBefore at each caller instead, but the existing calls already pass inconsistent arguments (i + 1 in one place, size in another). One helper is clearer. I'll also document that remove() takes an mItems index, because callers could easily pass an adapter position.

getItemCount becomes the adapter position of the last index plus one. I need to check the edges. With an empty list, the index is -1, the index > 0 test fails, and the count comes out as 0. With a single item, the count is 1. When images are off, the mapping is the identity. The footer toggle now notifies synchronously at the mapped position of the null item. The old Handler comment suggests the deferral existed so the notification would not fire from inside the caller's current call. I still need to look at the callers of the footer toggle to be sure none of them run it during a layout or scroll pass, where RecyclerView rejects changes. The view-type and getItem logic probably still relies on getAdCountBefore, and I need to check that it places ads exactly where the new mapping expects them. Otherwise binding and notifications will disagree.

The progress bug is simpler. When there is no current media progress, the bar is set to playedDuration / duration * 100. If the duration is 0, that produces NaN or infinity. I'll guard it so an unknown duration gives 0. The list item class that renders the same progress bar has the same calculation, so it gets the same guard. Its comment should also say that an unknown duration gives 0.

Tests should pin the mapping down directly. With images on, index 0 maps to 0 and index 6 maps to 8. With images off, every index maps to itself. getItemCount should be 0 for an empty list and should equal the last mapped position plus one otherwise. getPositionForId should return the mapped position. add, remove and footer toggles should notify at the mapped position, immediately, not on a later loop. Binding a podcast with duration 0 should give a progress of 0.